The shared-preferences helper in com.lanvemex.common has been renamed, and the old class name is gone. The WeChat login user-info callback still imports and calls the old helper. Until its import and calls follow the rename, the wxapi package fails to compile. This blocks the build and breaks the WeChat authorization flow.

In WxEntryUserInfoCallback.onSuccess, the callback dismisses the progress dialog. It then reads the stored WeChat nickname, openid, token, expiry, refresh token and unionid from PreferencesUtil and passes them to ApiClient.oauthInfoWithRefresh with code 10 and the activity's giftShareCallback. It also calls PreferencesUtil.uploadThirdPartyTokens, notifies UCore listeners with 800, and finishes the activity. The helper now lives as Prefs, so I only repoint the import and each static call to Prefs. The arguments, their order, String.valueOf on the expiry, and the rest of the method stay as they are.

I could add a delegating PreferencesUtil alias instead, but that keeps two names alive. The sibling callers, WxEntryTokenCallback, GainPhoneFeeActivity, SipClient and XmppCore, are moving straight to Prefs, so I do the same here. I still need to check that Prefs exposes every getter used here with the same return types, and that CommonUtil is still referenced. A test should check that, after a successful user-info fetch, oauthInfoWithRefresh receives the stored WeChat values unchanged and listeners get event 800.